Clipping a triangle to the w by h rectangle sometimes produces the wrong polygon. When a large triangle covers two, three or all four corners of the rectangle, at most one or two corners end up in the result, so the clipped shape has gaps. Separately, the segment crossing test can reject a real crossing that lands at a fractional coordinate near a segment end, so edge crossings are lost. Both problems show up as missing or misshapen filled areas. Every rectangle corner inside the triangle, and every true crossing, should appear in the clipped polygon.

There are two faults in LeafMatrix. The first is in the line segment intersection routine. It computes the crossing, rounds x and y to whole numbers, and then checks them against each segment's bounding range. The bounds max_x1, min_y1, max_x2 and the rest are still the raw doubles. A crossing at x = 3.4 on a segment ending at 3.4 rounds to 3, which is fine. But a crossing at 3.6 on a segment whose max_x is 3.6 rounds to 4, which is above 3.6, so a genuine crossing is rejected. Comparing a rounded value with an unrounded limit is the inconsistency.

I could stop rounding x and y, but the surrounding comment and the worked example show the rounding is deliberate, probably because the callers work in pixels. So I'll round the eight bounds the same way. The crossing and both ranges then sit on the same integer grid, and a crossing that rounds onto a segment's rounded end is accepted. The cost is that the accepted range can widen by up to half a unit at each end. For clipping against a pixel rectangle I think that is acceptable. I'll update the comment to say that both the crossing and the bounds are rounded.

The second fault is the corner step at the end of the clipping loop. After the edges are processed, the code adds the rectangle corners cut off by the triangle using an else-if chain over the left, bottom, right and top crossing flags. The first four branches each add one corner, after a sameSide check of vertex3 against the line through vertex1 and vertex2. The last two branches, for left plus right and top plus bottom, add two corners on whichever side vertex3 falls. Because it is an else-if chain, at most one branch runs. A triangle that crosses left, bottom and right and covers both bottom corners gets only (0,0). A triangle that encloses the whole rectangle crosses nothing and gets no corners at all. The flags describe which sides were crossed, which is not enough to tell which corners lie inside.

So I'll ask the real question directly. I'll loop over the four corners (0,0), (w,0), (w,h) and (0,h), test each one for being inside the triangle formed by vertex1, vertex2 and vertex3, and call interpolateNewPoint for each corner that passes. The existing comment says those three vertices still hold polygon[n-1], polygon[0] and polygon[1] from the last loop pass, so they describe the triangle. This handles zero to four corners uniformly, and it replaces the side-of-line reasoning that only worked for one corner at a time. The points are sorted afterwards by the cross-product rule, so the order in which corners are added should not matter. I'll use the within point-in-triangle test. I need to confirm how it treats a point lying exactly on an edge or a vertex.

There are some edge cases. A corner that coincides with a triangle vertex or lies on an edge may be added twice, once as a vertex or crossing and once as a corner. I need to check whether the sort step tolerates duplicate points. The left, right, top and bottom flags may no longer be read after this. If nothing else uses them, they could go later, but I'll check before touching them. The result array must also be large enough to hold up to four extra corners on top of the vertices and crossings, which needs a look at its allocation.

Tests should pin down the following cases. A triangle covering exactly one corner should give that corner. One covering two adjacent corners and one covering three should give those corners. A triangle that encloses the whole rectangle should give all four corners. For the intersection routine, a test should use segments with fractional endpoints whose crossing rounds up past the raw maximum, and assert that the crossing is reported. A further case should check that the diagonal example in the comment, (0,0)-(4,4) against (0,4)-(4,0), still yields (2,2).